Poll votes, both single-choice and multiple-choice, send the user's name in the "apikey" parameter where the actual API key belongs. Many other calls across the app make the same mistake, so requests are tied to the wrong credential. Every call should send the user's real API key.

In PollQuestionAdapter, the single-vote post to ApiEndpoints.POLL_VOTE and the multiple-choice post to POLL_VOTE_MULTIPLE both fill "apikey" from AppState.userName. The parameter name says a key is expected, so the server probably cannot resolve the voter from a bare username. The same pattern shows up in bookmarks, ratings, quiz questions, feed posts, likes, the pollers, the password update and canvas email. It looks copy-pasted rather than deliberate, so I'm fixing it everywhere and not just here.

The fix is to read AppState.apiKey instead. I'm not adding a helper to build requests, because a one-field swap at each call site keeps the change easy to review. The other parameters (pollid, choice, choices) stay the same.

Still to check:
- AppState.apiKey is filled in at login before any of these calls can run. Otherwise an empty key just trades one failure for another.
- A search for any remaining "apikey" paired with userName.

A test should confirm that both vote requests carry the stored API key value, and that the username never appears in that parameter.